The share presenter still takes its per-platform share state type from the old seller-app pojo package. Its sibling SNS model types (SNSAuthModel, SNSAuthType) already live in the daldafen SNS SDK package. The share-action state should come from that same package, so the SNS SDK holds its own models consistently and does not depend on the seller app's package.

This file already imports SNSAuthModel and SNSAuthType from com.taobao.daldafen.icbu.sns.sdk.pojo. It still pulls SNSShareActionInfo from com.alibaba.icbu.app.seller.activity.sns.sdk.pojo. A new SNSShareActionInfo now exists in the daldafen pojo package. It carries authModel, isShareGetResult, snsPlatform, isBinding and isDoShareCheck, and its constructor takes an SNSAuthModel and a binding flag. It sets snsPlatform from authModel.getType().value, so a null authModel will throw. I only need to repoint the import. Usage should stay source-compatible as long as the old class exposes the same fields and constructor, which I still need to check. The remaining seller-package imports (SNSOneStepShareData, SNSShortUrlModel, SnsShareModel) stay as they are for now.

I also need to find every other user of the old class and switch it, because instances of the two types are not interchangeable. That includes anything serialized or passed through intents. A test should build the state from an auth model and check snsPlatform and isBinding.